The option listener for the Vstc settings screen casts `activity.getBinding()` to `ActivityVstcSettingBinding` before every text update. That cast is redundant noise and hides the binding's real type. The binding should be used directly, the way the other camera screens are being cleaned up.

In `VstcSettingOptionListener`, each branch of the `code` switch does the same things. It casts the binding to `ActivityVstcSettingBinding`, sets the `J` or `L` label from `items.get(options1)`, and sends a `NativeCaller.TransferMessage` command. The cast exists only because `getBinding()` was treated as returning a generic binding. The same pattern is being dropped across the sibling listeners: the play listener, the setting refresh listener, the progress runnable and the touch listener. That probably means `getBinding()` on these activities is, or is about to be, typed to the concrete binding. I still need to confirm the return type on `VstcSettingActivity` so the unwrapped `.J` and `.L` accesses compile.

The change is purely syntactic. The label text, the `options1 + 1` encoding and the cmd 2106 and 2126 messages stay as they are. I'm leaving the unused `Companion` locals alone to keep this focused. A test should show that choosing index 0 under each code still sets the right label and sends level 1.